GuideFragment inflates its layout by a hard-coded numeric resource ID rather than a named layout reference. That literal can silently point at the wrong layout, or at nothing, once resource IDs are renumbered. The fragment should refer to its guide layout by name, matching the other screens being cleaned up.

Right now onCreateView calls DataBindingUtil.inflate with the literal 2131493188, with no parent and attachToParent false. It then reads the "guide_model" ItemInfo from the arguments. A literal like that is only valid for one build of the generated R class. Adding or removing any layout can shift it, and the compiler will not notice. The fix is to use R.layout.fragment_guide. The fragment's package probably differs from com.sellavio.sugar, so it needs an explicit import of com.sellavio.sugar.R. I am not changing the null parent or the argument handling. Switching to the container would change how the root's layout parameters are applied. A missing-argument guard is a separate issue.

The same replacement is happening across activities and other fragments. I should confirm that fragment_guide is the layout that produces ImageTitleBinding, so the binding type still matches. A test can simply inflate GuideFragment with a guide_model argument and check that the binding's root comes from fragment_guide.